The email settings screen, and the reminder settings code around it, does not build against the standard Kotlin runtime. It imports `maps.Maps` and calls `Intrinsics.checkExpression` and `Intrinsics.checkParameter`. These names probably do not exist in the Kotlin runtime library the app ships with, so the build fails before any settings screen can be tried. I want these views to compile and link against the real Kotlin library. Their behaviour must not change: the same null checks, the same map of email types to switches, and the same spacer and divider sizes.

`EmailSettingsView` builds an array of eight `Pair`s, one for each `EmailType`, each holding its `ProfileSwitchView`. It turns them into `switchViews` with `Maps.mapOf`. It also guards the display metrics used for the 32 dp spacer and the 1 dp divider with `Intrinsics.checkExpression`, and guards the `value` argument of `setSwitches` with `Intrinsics.checkParameter`. As far as I can tell, none of these helpers is part of the Kotlin runtime the project links against. The file therefore cannot resolve them, and neither can the reminder view, its binders and factories, or `CheckedItem`, which use the same calls.

The fix is to point each call at the real runtime API. The map comes from `kotlin.collections.MapsKt.mapOf`, which takes the vararg `Pair` array as it stands. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. I could write my own `Maps` shim and checker under the old names. That would leave the project carrying duplicate copies of standard library code that can drift from it, so I use the library's own entry points. `mapOf` still lets a later duplicate key win, but all eight keys are distinct. The comment saying a lookup by any `EmailType` never returns null still holds.

The same change has to reach the other files. `ReminderSettingsView` moves to `MapsKt.toMap` and `CollectionsKt`. Its unclear `g(...)` call becomes `addItemDecoration`, and its `LinearLayoutManager` needs the context passed in. `SeparatorViewFactory` needs the `FunctionReference` constructor that takes a receiver and an owner class. The factories and binders need the renamed checks. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down three things. A full build must succeed. Calling `setSwitches(null)` must still throw. `switchViews` must hold exactly eight entries, one per email type. The spacer height should also be checked so that `dpToPixels(32.0F, …)` is unaffected.